The footer loading view used for "load more" at the bottom of lists has the generic class name `LoadingLayout`, which does not say what it is for. The class is being given a name that reflects its footer role. Every screen and adapter that holds that footer has to be updated, including the news detail screen.

In this activity, `mFooterLayout` is declared as `com.mb.library.ui.core.internal.LoadingLayout`, and the type is named in that import and in the field declaration. The library class is being renamed to `FooterLoadingLayout` in the same package, so the old import will stop resolving. I only need to change the import and the field's declared type. I am not changing any behaviour. Whatever the rest of the activity does with `mFooterLayout`, such as setting click listeners or changing state, probably keeps the same methods after the rename, but I should confirm that the class's public API stays the same.

`MayYouLikeListActivity` and `MayYouLikeAdapter` need the same edit. In the adapter, the `FooterViewHolder` cast must also name the new class, or it will fail to compile. I should search the whole project for any remaining references to `LoadingLayout`, including XML layouts that use the fully qualified name. The check that matters is a clean build, plus confirming that the footer still shows on scroll and still responds to clicks.